The Evdatix driver fails when it decodes a device configuration uplink whose 4-byte parameter value has the top bit set, for example 80000000 or FFFFFFFF. It throws an unexpected error when it should return a result. Such values should decode, keeping all 32 bits, so they read as negative ints. Separately, encoding an antenna profile or transmit strategy with no value set should fail with a clear driver error, not crash.

In the device configuration loop, each entry is a 1-byte id and an 8-hex-digit value, and the value goes through Integer.parseInt with radix 16. Anything above 7FFFFFFF overflows int, so parseInt throws NumberFormatException. As the existing comment notes, that is not an EvdatixException and decode does not catch it. I could catch it in decode or parse into a long, but the result map holds ints and the value really is 32 raw bits. Integer.parseUnsignedInt keeps those bits, so 80000000 becomes -2147483648 and FFFFFFFF becomes -1. A test should decode an uplink carrying those two values and expect {"3":-2147483648,"4":-1}, with the existing {"1":300,"2":5} case still passing.

On the encode side, EXT_ANTENNA_PROFILE and TRANSMIT_STRAT switch directly on payload.getAntennaProfile() and payload.getTransmitStrat(). If either is null, the enum switch throws a NullPointerException. I'll check for null before each switch and throw EvdatixException with "No antenna profile" and "No transmit strategy", so callers get the driver's own error type. Other null enum switches in the encoder probably deserve the same look.